The GraphQL adapters are named with numbered suffixes like ProficiencyAdapter2, ProficiencyAdapter7, ProgressAdapter4 and ToeicScoreAdapter2. From the name alone you cannot tell which operation or field an adapter serves. We want each adapter named after its operation and field, so readers can find the right one without opening it.

SaveWordProficiencyAdapter reads and writes the saveGeneratedWordProficiency field through ProficiencyAdapter2.obj(). The name says only that it handles some proficiency object. Several of these numbered ProficiencyAdapterN objects exist, so the number carries no meaning. The nested adapter for this field is now a dedicated object whose name includes the mutation name and the field. It reads the single proficiency field through ModeScalarAdapter and throws if that field is absent. I switch both the fromJson and toJson calls to it, still wrapped in obj(). The explanatory comment has to name the new adapter too. Its point about non-nullability, that JSON null is not accepted because the adapter is not wrapped as nullable, still holds.

I keep this a pure rename at the call sites rather than merging the numbered adapters into shared ones. That keeps serialization behaviour identical. The same renaming applies across the other data and union adapters, for example ProficiencyAdapter7, ProficiencyAdapter11, TeldaVoAdapter2 and ProgressAdapter5. Any leftover references to the old names still need a search so the build compiles. A round-trip test on this mutation's data, covering a present proficiency and a null nested object, would confirm that behaviour is unchanged.